The view-binding class for the device info screen keeps a field for each clickable view so that unbinding can detach its click listener. Those fields have names that are only hex-like numbers, so nobody can tell which field belongs to the copy-IP, copy-MAC, copy-vendor, copy-all or share button without tracing the assignments. That makes the unbind code hard to review and easy to get wrong. The fields should have names that say which view they hold. Behaviour must not change. The about screen and device list item bindings have the same problem and should be tidied the same way.

Right now the DeviceInfoFragment_ViewBinding constructor looks up five required views: copy_ip_address, copy_mac_address, copy_vendor, copy_all and share_button. It attaches a DebouncingOnClickListener to each one and stores each view in a private field. In unbind, after clearing the target's fields such as mAdPlaceHolder, it sets each stored view's listener to null and then nulls the field. The fields are named view7f0d00c2, view7f0d00c3, view7f0d00c1, view7f0d00b7 and view7f0d00b9. Where those numbers come from is unclear. What is clear is that they say nothing about the view they hold. The order also differs from any obvious sort, which makes reading the unbind block error-prone. Someone checking that every listener is removed has to match each number back to its findRequiredView call.

I want the fields to read as the view they hold, so I'm going with copyIpAddressView, copyMacAddressView, copyVendorView, copyAllView and shareButtonView. Each name follows the R.id it is looked up by, so the link to the layout stays obvious. One option is to drop the fields and look the views up again in unbind. I don't want that, because unbind has no source view to search, and holding the exact view that got the listener is the point of the fields. Another option is an array or list of views looped over in unbind. That would hide which listener goes with which view, and it would still leave the code opaque, so I'm keeping one named field per view.

This is a pure rename. The lookups, the error descriptions passed to findRequiredView, the debounced listeners and the order of operations in unbind all stay as they are. The fields are private, so nothing outside the class should refer to them, though I'll still search the project to be sure. Every use has to move together: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. If any one is missed, the class won't compile, which is a useful check.

The same pattern shows up in AboutFragment_ViewBinding, where the email view's field becomes emailView. It also shows up in DevicesRecyclerViewAdapter$DevicesViewHolder_ViewBinding, where the device_item view's field becomes deviceItemView. I'll do those at the same time so the naming is consistent across the bindings. I'll also search for any other binding class that still has a field of the same numeric form.

Since behaviour shouldn't change, a test should pin down what already happens. Binding a layout that has all five ids wires clicks through to copyIPAddress, copyMacAddress, copyVendor, copyAll and share. After unbind, clicking any of those views no longer reaches the fragment. A layout missing one of the required ids should still throw while the view is being bound.